When the read and read-for-update queries in the order CMP 2.0 function set find no row matching the key and values they bind, they still return normally. A missing or changed row should be reported as a missing entity rather than silently accepted.

Right now both query paths bind their parameters, including setting parameter 4 to a null INTEGER when it has no value. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. A comment says the query runs only for its effect at the database, such as locks. As a result, a caller that relies on these reads to confirm the row still exists gets success even when nothing matched. That happens when the row was deleted or its values changed since it was loaded.

I'll keep the ResultSet from executeQuery and call next() on it. If there is no first row, I throw createResourceException wrapping a NoSuchEntityException, which matches how this class already raises resource errors. I put the check inside the existing try so that an SQLException from next() goes through the same catch. I don't examine column values, because the WHERE clause already matches them. Whether the result set and statement get closed elsewhere still needs a look. Tests should cover both variants, checking that a deleted row and a changed value each raise the exception and that a matching row passes.